In the TX Semagraph wizard, an unset model name shows up as the literal text "null". This happens for example in training mode. That word is then saved as if it were a real model file name. An unset value should appear blank in the field and be saved blank.

Right now the form reads the "model.name" property with String.valueOf. When that value is null, the result is the four-character string "null". The form assigns it to modelFileName and puts it straight into modelNameTextField. The old comment even says it is shown as is. In training mode no model name is set yet, so the user sees "null". If they don't clear the field, that text is probably written back as the model name.

The fix is to use Objects.toString with an empty default, which means adding the java.util.Objects import. I prefer this to an explicit null check because it stays a single expression. The code that follows shows the display name "when the stored file name is known". It probably needs a look to make sure an empty string counts as unknown there, just as "null" did before.

A test should check three things:
- a null property gives an empty text field
- a null property gives an empty modelFileName
- a real value passes through unchanged